When the exam category response leaves some categories out (for example, only mock tests and previous-year papers arrive), storing the categories goes wrong instead of saving the ones that are present. Partial responses should simply store whatever categories they contain, so users still see those categories.

In TestTypeProcessor, the four category fields of ExamCategoryData are gathered into a list in the order mock, schedule, multiChapter, previousYear. That list is built with listOf, so a category missing from the JSON shows up as a null entry when it reaches computeTimes. The existing comment says as much. Whatever computeTimes and the later storage do with those nulls, a response with only some categories does not end up storing the others cleanly. The fix is to build the list with listOfNotNull, so absent categories are dropped before computeTimes runs, and to update the comment to match. I am filtering at the point where the list is made rather than teaching computeTimes to skip nulls. That keeps every later step working on real categories only. The fixed ordering of the remaining elements stays as it is.

I still need to check whether computeTimes assumes a fixed list size or uses positions. With nulls dropped, the indexes move, and that could change which timestamps each category gets. The test in DataLayerDaoTest parses JSON that has only mock_test and previous_year and passes it through dao.processExamCategory. It then asserts that getAllExamCategories returns exactly those two testType values, sorted.